The "select all" row on the stay-detail screen and the check row on the roll-call detail screen are exposed through public fields spelled "ckeck" instead of "check". The misspelling leaks into the activities that wire up the click handlers and into the tests that drive the screens. That makes the fields hard to search for and easy to mistype, and it reads like a bug. Both layouts should spell the fields correctly, and every caller and test should use the corrected names. Behaviour, layout and appearance must not change at all.

Today StayDetailLayout declares a public RadioButton ckeckImg and a public FreeLayout ckeckLayout. ckeckLayout is the row below studentFunctionLayout with the stay_allstay background. It holds the radio button, the two-line "全部學生\n均留校" label and the 640-wide stayNoteEd reason box. The container for recyclerView_student is anchored BELOW ckeckLayout and ABOVE footerLayout. RollCallDetailLayout has the same misspelling on an ImageView ckeckImg and a FreeLayout ckeckLayout, and a comment there repeats it. The name is only a typo. Nothing about the behaviour is wrong, but the spelling sits on public fields, so it spreads to every reader.

The fix is a plain rename to checkImg and checkLayout in both layouts. I rename the two layouts together even though their field types differ, RadioButton in one and ImageView in the other. Keeping the names parallel across the two screens matters more than any small gain from renaming only one. I leave other odd names alone, such as CountentLayout and courceNameTv. They are separate cleanups, and mixing them in would make this change harder to review. I could also have added correctly spelled aliases and kept the old fields, but that would only keep the typo alive. These are app-internal classes, so updating every caller at once is simpler.

Because the fields are public, the rename has to reach every reference. In StayDetail, the click listeners are set on layout.ckeckLayout and layout.ckeckImg. setAllStay calls setChecked on ckeckImg in three places: the early return when stayStudentAdapter is null, and both branches of the choose check. In RollCallDetail, ckeckLayout is hidden with View.GONE. In StayJobsTest, one test clicks the row and another clicks it on a course with no students and asserts the radio button stays unchecked. I will also rewrite the RollCallDetailLayout comment about RIGHT_OF, so it does not keep the old spelling. After that I still need to search the whole project for any remaining "ckeck", including resources and other tests, since the compiler will not catch strings or comments.

Edge cases are few because this is a pure rename. The one thing to watch is the order of creation in each layout. RIGHT_OF and BELOW anchors reference the renamed views, so each reference has to point at the same object as before. The margins, the getResValue(140) minimum height on stayNoteEd, and the INVISIBLE starting state of the reason box all stay untouched.

Java binds these fields at compile time, so a missed reference fails the build instead of failing quietly at runtime. That makes the change low-risk once it compiles. Reflection-style lookups are the exception. The tests read the layout through field(none, "layout"), which names the "layout" field on the activity and not these ones, so it is unaffected. I should still check for any other string-based field access that might name ckeck*.

The existing StayJobsTest cases are the right tests to pin this down, using the new names. Clicking checkLayout on a loaded list must check stayRd for the selected student only and make stayNoteEd VISIBLE. On a course with no students, clicking checkLayout must leave checkImg unchecked. If those pass and the roll-call screen still hides its check row, the rename has kept behaviour the same.